Uploaded pictures and videos always get URLs pointing at fixed, built-in file hosts, whatever hosts are configured. This means they cannot be served from a different location, such as a local test server. The file host should be configurable like the API and event hosts, and each upload should keep its own default host when nothing is set.

Right now the manual host config cache holds the magic, common, collect and event API hosts, and getters like getEndpoint fall back to an online default through orDefault. The upload handlers build the file URL from hardcoded prefixes, though. The image upload completion handler uses one base and VideoUploader uses a different media host. So whatever the config says, the returned URL points at the built-in host, and tests can only check stored bytes by key rather than fetch the URL itself.

I'll add a fileHostUrl field to the cache and a getter that takes the caller's built-in base as the fallback. The two uploaders have different defaults, so one shared constant would not fit. The configured value has to end in "/" because the key is appended directly. Test setup then points fileHostUrl at the server's files path. The tests should fetch each returned URL and compare the bytes with what the server stored.